The blood-pressure Bluetooth plugin classes carry dead code that clutters them and draws IDE/lint warnings. There are unused ContentValues objects and their import, a result of mBluetoothGatt.connect() stored in a temporary that is used only once, and a variable declared as null far from where it is assigned. The goal is cleaner, warning-free code with behaviour left exactly as it is today.

In BLYRED_OK the ContentValues created in the result-parsing branch is never written to or read. That makes the android.content.ContentValues import dead too. In the connect path, bool2 only holds the value of mBluetoothGatt.connect() for a single check. In parse, result starts out as null above the NOTIFY_UU check and is only ever assigned and used inside that branch. None of this does anything. It only triggers warnings and makes the connect and parse paths harder to read. I'll drop the unused object and its import, call connect() directly in the if condition, and declare result where doWithData_YRE fills it.

The key constraint is to keep behaviour identical. connect() must still be called exactly once, after connectGatt, and a false return must still trigger callback.error and set i_DEVICE_STATUS to STATE_CONNECTFAIL. Moving result into the branch is fine because nothing outside it reads the variable. Dropping new ContentValues() removes no side effect worth keeping. The same cleanup applies to the sibling plugin classes (BLYRE, BLYRED, BLYRED2, CopyOfBLYRED), which repeat these patterns, so I'll do them together. No new tests are needed. A check that a false connect() still reports the error and sets the failure status would pin down the one place where ordering matters.